The My Car screen breaks because the layout it shares with the vehicle list screen now puts a grouped list at my_car_listview. The screen only needs a plain flat list of the user's cars. It should keep working with that shared layout while the vehicle list screen keeps its grouped list.

Right now initView casts the view at R.id.my_car_listview to ListView and stores it in mListView, which then gets MyCarAdapter. That layout is shared with the vehicle list screen, which probably now uses a grouped or expandable list there. That does not suit a flat car list: the adapter may be rejected, or the rows may show with group behavior. I don't want to fork the whole layout file or add another id just for this screen. So at runtime I look up the existing view and take its parent. I create a new plain ListView and insert it at the same child index with the same layout params, then remove the old view. Position, size and siblings such as add_car, mycarsearch and vehicleCount stay the same.

One edge case: after the swap, mListView no longer carries the my_car_listview id. Any later findViewById of that id on this screen would fail, so I still need to check that nothing else in the activity looks it up again. It also matters that the swap happens before the adapter and listeners are attached, and it does, since it comes first in initView. The parent's layout type also needs a look: if it is a RelativeLayout and other views are placed relative to my_car_listview, their rules would break once the id is gone. A test should open the screen and confirm the car list shows as plain rows in the same place, that item clicks and search filtering still work, and that the vehicle list screen still shows its grouped list.